The HTTP node link runs its network calls, including config reads and the log download, on whatever thread calls it. That thread can be the main thread, where blocking I/O freezes the UI. Every call the link makes should leave the caller's thread free.

Right now downloadLog says in its own comment that it blocks the calling thread. It calls execute() on an OkHttp call and reads the body line by line with readUtf8Line, all inside the caller's coroutine context. The get and send helpers hand a request to execute, which wraps it in suspendCancellableCoroutine. I still need to check whether anything in that path runs on the caller's thread. It probably does, because an interceptor would run there if the call went through a blocking execute. Either way, a coroutine started on Main can end up doing network I/O on Main.

I plan to wrap downloadLog, get and send in withContext(Dispatchers.IO). I am not asking every caller to switch dispatchers, because the link itself should own the threading. Inside downloadLog, the onLine callback will then run on IO, so callers that touch UI state from that callback need a look. Cancellation should still propagate through withContext.

The test should add an interceptor that records Thread.currentThread() for each call. It then runs readConfig and downloadLog inside runBlocking and asserts two requests were intercepted. Neither may be on the test thread.